The download progress code cannot build or run against the standard OkHttp and Retrofit libraries. It depends on unclear single-letter types and reaches into internal fields. Downloads should keep reporting progress while using only the libraries' public API.

Right now DownloadInterceptor implements an interface called B. It casts the chain to g_2, reads its field f as the request, and proceeds by calling a(request). It then gets a builder from proceed.j(), assigns the wrapped body straight into builder field g, and builds with a(). None of these names say what they do, and the casts and field writes depend on one concrete chain class. I'll implement okhttp3.Interceptor instead and use chain.request(), chain.proceed(), Response.newBuilder(), body() and build(). Keeping the casts would tie the code to library internals, which is the very thing that breaks.

DownloadResponseBody, DownloadUtil and RetrofitNetwork move to okhttp3/okio types at the same time, and the Retrofit builders stop passing Platform.PLATFORM, so everything compiles together. proceed.body() may be null, and the wrapper would then fail on contentType(), so that path probably needs a look. A test should send a response through the interceptor and check three things: the body bytes arrive unchanged, the listener gets progress as the body is read, and the status code, headers and contentType are kept.